The merchant journey test does not start the way a real merchant does. It writes a user row straight into the fake backend, stores an API token and app user in preferences, and only then opens the main screen, so sign-up itself is never exercised. The test should begin with a new phone number signing up from the launcher. After the business is registered, going to the More tab should show the new business account ("Harbour Tours") so it can open the business portal. That listing should come from the More screen loading itself again, not from pressing back.

Right now `aNewMerchantSignsUpPublishesAnEventChecksTicketsInAndOpensTheAccountPages` builds a JSON row with `user_id`, `nickname` and `api_token` and inserts it under `TravelAccountRoutes.USERS`. It then sets `AppPreferences` by hand with a `User` whose business list is empty, and builds `MainActivity` directly. That skips the launcher and the sign-up flow, and it couples the test to how the backend stores users. I want the test to get its signed-in `MainActivity` by signing up from the launcher with a fresh phone number and a password, using the shared `EventsUser` helper. The grant of storage and camera permissions stays as it is. The three imports that only served the manual seeding can then go.

Next is the return to the account list. The test currently calls `main.onBackPressed()` and waits for "Harbour Tours" in `ll_account_list`. I would rather go through the More tab the way a user does: one tap brings it back to its hub, and a second tap loads it anew. For that to show the new business, the More fragment's refresh has to work when the view is set up. In `MoreMainFragment`, `presenter.refresh()` runs before the `businessId` branch and the `ll_user_setting_container` visibility logic. Probably that later setup overwrites what the refresh fills in. Moving the refresh call to after that block lets its results land last. I have not checked whether the presenter delivers synchronously, so that needs a look.

The test should pin down four things. The signed-up user reaches the business sign-up form. The `rl_business_reg_status` view shows after registering. After the two More taps, "Harbour Tours" appears in `ll_account_list`. Tapping it opens `BusinessMainActivity`. Using `waitUntil` keeps the check tolerant of an asynchronous refresh.